When the stream is backed by a memory-mapped buffer, it does not report end of stream the way an InputStream should. Reads at the end return 0 or fail with a buffer exception instead of -1. Seeking past the mapped size throws IllegalArgumentException rather than an IOException. Callers such as readFully therefore cannot detect truncation properly. The mapped path should follow the same end-of-stream contract as the file-channel path.

In the mapped path, read() calls map.get() with no check, so at the limit it throws a buffer underflow instead of returning -1. The array read() clips len to map.remaining() and returns whatever is left, which is 0 at the end. The existing comment admits this. seek() passes any position to map.position((int) pos), and past the limit the buffer throws IllegalArgumentException. That is not an IOException, and the comment admits that too. In the channel path, len is clipped to left, which can go negative if the pointer is beyond the length.

I'll guard read() with hasRemaining(). The array read() will return -1 whenever the clipped length is 0. In seek(), a position greater than map.limit() will throw EOFException. Seeking exactly to the limit stays legal, so a read there gives -1. Clamping left to at least 0 keeps the channel path from passing a negative length to readFully. The tests should check that read() and read(b, …) return -1 after the last byte. They should also check that readFully throws EOFException when too few bytes remain, that seek(6) then read() gives -1, and that seek(7) throws an IOException.